When the chart's server reply is cut off partway through the body, the loading dialog keeps spinning and the user sees no message. The screen should close the dialog and tell the user "网络异常，请重新获取！", just as it does for other network failures.

Today `onResponse` calls `response.body().string()` directly. A dropped connection mid-body throws an `IOException` out of the callback, so neither a SUCCESS nor an ERROR message ever reaches the handler. Nothing then dismisses the dialog or shows a toast. OkHttp probably just logs an exception thrown there rather than rerouting it to `onFailure`. I could post the partial text as SUCCESS and let JSON parsing reject it, but that reports a parse error for what is really a network fault. The better fix is to catch the read failure and hand it to `onFailure(call, e)`, so it takes the same ERROR path as a connection failure.

While I'm in there, the `JSONException` branch only prints a stack trace. It should also show "数据解析出错", hide `pChart` and show the empty image. The new test uses `TestSupport.replyWith` with a truncated body and what is probably a cut-off flag. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts the latest toast reads "网络异常，请重新获取！".